Before the stream publish API, the forward API or the live API has been handed over, the result-returning calls on the stream publisher manager give whatever the optional wrapper falls back to. Callers cannot rely on that value. Today's comment on startForwardChannels even says the result depends on that fallback. Callers should get a clear, fixed answer instead: -1 from every int call (the start-publish and forward calls and getCurrentQuality), and false from isAudioGroupPublishMode. That lets them tell "no API yet" apart from a real result, and keeps the manager in step with the mic, camera and audio filter managers.

Every result-returning method in StreamPublisherManager wraps its API field in StartLiveOptional and calls ifNotNullWithBack with only the lambda. The int methods are startForwardChannels, startAudioGroupPublish, startAudioPublish, startVideoPublish and getCurrentQuality. The boolean method is isAudioGroupPublishMode. Whatever these return while mStreamForwardApi, mStreamPublishApi or mLiveApi is still null comes from inside the wrapper, and nothing here states it. The comment on startForwardChannels admits as much. The fallback is probably null or some generic default. I still need to look at StartLiveOptional to be sure. If it is null, unboxing it into an int or boolean return would throw rather than return, and that is worse than a wrong value.

I want each call site to state its own fallback by passing it alongside the lambda, so the value sits next to the call and is easy to read. The other approach would be to change the one-argument form inside the wrapper to return something fixed. That cannot work for everyone, because one wrapper serves int, float and boolean results, and a single default cannot mean "failed" for all of them. Other managers are moving the same way: MicManager, CameraManager and AudioFilterManager pass -1, false or 0f at each call. The two-argument form has to exist in StartLiveOptional, so it needs adding there if it is not already present.

The value I pick matters. For the start and forward calls I use -1, because a start result of 0 probably means success, and an absent API must not look like one. getCurrentQuality also gets -1, since 0 could well be a real quality level. isAudioGroupPublishMode gets false, because with no publish API we are clearly not in group mode. I update the startForwardChannels comment to say -1 directly instead of pointing at the wrapper. The void methods have nothing to return, so they keep their no-op behaviour.

TestHost needs a live API whose getters all give null, so the manager ends up with null fields when it is handed that API. A Proxy over IYYLiveComponentApi whose handler returns null does the job without a real room. I also have to check that onLiveApiCreate copes with null parts and simply leaves the fields null.

The test hands the manager the empty API and asserts that isAudioGroupPublishMode is false. It then asserts that startAudioGroupPublish, startAudioPublish(true), startVideoPublish and startForwardChannels all return -1. This pins both the values and the fact that nothing throws. Afterwards the test hands the real API back through TestHost.start(), so later tests in the class see a working manager. getCurrentQuality could be added too if the live API field is the one that is null in that setup, though I'd check which field it reads from.